When the ask-question screen opens, the toolbar's advanced filter icon from the main activity should be hidden, matching the other secondary screens. Fragments reach this icon through many differently named accessors, so it is unclear which view is hidden. Use one consistent, explicit name.

Right now AskQuestionFragment hides a toolbar element by calling `getHideableView()` on MainActivity in two places. One is the early-return-guarded path near line 200. The other is in view creation, before `rootView` is returned. Both calls sit next to `setFabHidden(true)`. Other fragments reach what is probably the same icon through different accessors: `getExtraActionView`, `getToolbarActionView`, `getActionButton`, `getMainActionView` and `getActionButtonLayout`. A name like "hideable view" says nothing about which control goes away. The accessor names are drifting apart and are likely to stop matching what MainActivity actually exposes.

I'll call `getAdvanceFilterIcon()` in both places and keep the FAB handling and the null checks as they are. I'm not adding a second alias or a helper, because the other fragments are moving to that same accessor. I still need to confirm that MainActivity provides `getAdvanceFilterIcon()` and that the old getters have no remaining callers. A test should check that opening this screen leaves the advanced filter icon GONE and the FAB hidden.